When a search is limited to a verse range, the last verse of the range is not actually searched. Its matches are dropped because the end bound sits at the start of that verse. The end verse should be included, so a range like "Gen 1:1 to Gen 1:3" also finds terms in verse 3.

The verse-based Options constructor turns each bound into a Position built from the verse reference. For versFin, that Position is the start of the end verse. The other constructor then uses it as the upper limit of the search zone, so anything inside that verse falls outside the range. The fix keeps the reference-based start bound as it is. For the end bound, I build the Position from versFin, ask it for getFinVerset(false), and wrap that result in a new Position with the second argument true. The bound then lands on the last character of the verse. A null versFin stays null so the whole-Bible default still applies. I prefer this to bumping the reference to the next verse: that breaks at the last verse of a book or of the text, and it would need knowledge of verse numbering.

I still need to check how getFinVerset behaves at the final verse, since the text ends with an end marker entry. I also need to check whether the false/true flags match what the zone comparison in the search expects. Tests should cover these cases. A term that occurs only in the end verse must now be found. A term in the verse right after versFin must not be. A range whose end is the Bible's last verse must still work. A null end must still cover the whole text.